The config and profile singletons no longer expose accessors the way callers use them. Some values are now properties and some are functions, so the setup view model no longer compiles. It needs to use the current API for continue-watching markers and notification topics so the app builds and startup works again.

Two call sites in AppSetupViewModel no longer match their targets. After it fetches the recent markers, the code assigns the list straight to AppConfig.continueWatching, and AppConfig now takes that through a setter function, setContinueWatching. The subscribed-topics sync calls NotificationConfig.getNotificationTopics(), and the topic list is now read as the property notificationTopics. The cause is a wider reshaping of these singletons. Elsewhere alertBanner, defaultTextColor and weatherBug became properties, while UserProfile.isLoggedIn, isSubscriber and topic.getSectionsList moved the other way into calls. I fix each caller to match, not add compatibility shims.

The behaviour should not change. The same list is stored, requestFinished still follows, and the mandatory-topic comparison loop gets the same data. One open question is whether the notificationTopics property recomputes the segment filter on each read, as the old getter probably did. That matters because the user's login state may differ at the moment of the call. A test should check that the continue-watching list is stored after the fetch and that mandatory topics never get an unsubscribe timer.